In the road inspection detail fragment, the field holding the carousel's container layout has a meaningless keyboard-mash name. Give it a descriptive name so readers know it is the gallery container. Behaviour must stay the same, and the sibling inspection detail fragments should use the same naming.

The fragment keeps a LinearLayout field called qweqweqweqwe. It is looked up by R.id.qweqweqweqwe, and the MyPagerGalleryView is added to it, so it is the container the carousel sits in. The Chinese comment on the field says as much. The maintain, service and lawopt detail fragments have the same field with the same name. I am renaming all of them to galleryLayout so the four classes stay consistent.

This is only a rename of a private field. I am not renaming the resource id. Changing the id would mean editing the layout XML shared by these screens, which is more than a naming cleanup needs, so findViewByID(R.id.qweqweqweqwe) stays as it is. I also leave the addView call alone. It probably adds another gallery each time a response is handled, and the sibling files note this in comments, but changing it is out of scope here. A compile check is enough verification, because the field is private and nothing outside the class can refer to it.